The help screen has no way to turn its feedback context into the Play services feedback options it sends with a report. The report should carry the category tag, product data (personal values only when allowed), the custom screenshot, the user's account and the app's package. Without this, submitted feedback lacks the context needed to triage it.

FeedbackContext already holds what a report needs: categoryTag, extraMap (keys mapping to futures of ConfigValue), psdAllowPii, and an optional screenshot. HelpRequest carries an optional accountName. Nothing yet builds a FeedbackOptions from these, so I'm adding a static builder to MainController that takes the Context for the package name. The extraMap entries are raw types, so I iterate and cast each entry and its Future explicitly.

I don't want sending feedback to block on product data that's still loading, so I skip any future that isn't done rather than calling get() and waiting. A future that is done but threw is also skipped. A value marked containsPii goes in only when psdAllowPii is set. Values are written as UTF-8 strings from value.data. The screenshot and account are set only when present, leaving them unset otherwise. A test should pin down: pending futures omitted, failed futures omitted, PII filtered unless allowed, the category tag always present in extras, and the optional fields absent when empty.